The SoapWrapperTest check that uploads stay queued after Destroy relies on fixed sleeps, 100 ms after Destroy and 200 ms after Upload. On slow machines the worker may still be running, so the test can fail at random. It should wait until the worker has actually stopped.

Right now the test calls soap.Destroy(), sleeps 100 ms, uploads a BP record, sleeps 200 ms, and then asserts under a lock on soap.mUploadPool that the pool holds one item. The point is that after Destroy the upload worker is gone and new items just stay queued. The fixed sleeps only guess at when the worker thread finishes. If it is slow to exit, it might still pick up the BP item and the size check fails. If it is fast, the sleeps waste time. I'd rather wait for the real condition.

The test already has an await helper, so I'll poll Thread.getAllStackTraces() until no frame's class name ends with "SoapWrapper$1". That anonymous class is probably the worker Runnable or Thread, which I still need to confirm. Once it's gone, the 200 ms sleep after Upload serves no purpose, because nothing is left to drain the pool. The size assertion then checks directly that Destroy leaves later items queued.